The web cookie jar no longer builds now that the project is on the OkHttp 4 Kotlin API. It still reads the URL host, the request URL and each cookie's name, value and domain through the older accessor-method style, which OkHttp 4 rejects for Kotlin callers. I want this class to compile against the current OkHttp with its behaviour unchanged. That means the same per-host storage, the same cookies pushed into the WebView and the same ordering and filtering when loading cookies for a request. Cookie syncing between HTTP calls and WebViews depends on it.

In `saveFromResponse`, the jar replaces the stored list under `url.host()` and writes each cookie to the WebView as "name=value;path=/;domain=...;" using `cookie.name()`, `cookie.value()` and `cookie.domain()`. `loadForRequest` does three things. It adds the stored list for `url.host()`, then the app cookies for that host. It then reads the WebView cookie string for `url.url().toString()` and splits it on ";". Each piece goes through `parseCookie(url.host(), ...)`, and any name for which `isAppCookie(c.name())` is true is dropped. OkHttp 4 turns these accessors into Kotlin properties. The old function forms stay only as deprecated shims, which is probably an error at this call site, so the file stops compiling. Elsewhere `OkHttpEngine` already uses `toHttpUrlOrNull`, so the upgrade itself is in place and only these callers lag.

The fix is to use `host`, `name`, `value` and `domain` as properties. For the request URL I'll call `url.toUrl()` rather than `url.toString()`. `toUrl()` gives the same `java.net.URL` that `url()` returned, so `CookieManager.getCookie` sees the same string as before. `HttpUrl.toString()` might encode some URLs differently, and I don't want to risk a WebView lookup mismatch. I'm deliberately not touching the known quirks here. The host list is still replaced wholesale, the path is always "/", and only name, value and domain are copied. Changing any of that belongs in its own task.

Other files are being aligned to property-style or renamed accessors in the same pass: the task scheduler singleton, the logger flag, the JSON parser instance and the request config getters. Those need to compile together with this one. A test should save cookies for a host and then load for a URL on that host. It should check that stored cookies come first, then app cookies, then the WebView ones. It should also check that app-named WebView cookies are filtered out, and that both the single-cookie and ";"-separated WebView strings parse.